The sign-up code passes its values through several layers, but the parameter names disagree from layer to layer. The step-one form sends email, password and the repeated password first. The interactor still calls those same slots first name, last name and document type. The repository contract calls them doi and configuration, and the presenters use str, str2 and so on. Step two has the same drift around the company fields. Because of this, nobody can tell from the signatures what is actually sent at sign-up. Every layer should name each value for what it really carries, and nothing sent should change.

Today `SignUpInteractor.confirmSignUpStepOne` takes seven values, named as if they were first name, last name, document type, document number, cellphone, email and a terms flag. It forwards them by position to `userRepository.confirmSignUpStepOne`. The form's `createNewUser` documents that email, password and repeated password come first, so the interactor's names are simply wrong. `confirmSignUpStepTwo` has the same problem: it forwards eleven strings and a Boolean under names like companyAddress and companyUbigeoCode, which don't match the RUC, business name, department, province and district the caller supplies. Nothing is broken at runtime, because everything is positional. The trouble is that the names mislead anyone reading or changing the flow.

The fix is a rename that keeps the existing order in the interface, both presenters, the fragment and the interactor. I'm not reordering anything, because the callers already send values in this order. Moving positions would change what reaches the repository, when the goal is only to make the names tell the truth. A request object would also tame these long parameter lists. That is a bigger change to the contract, though, and I'd rather not fold it into a naming cleanup. The Boolean becomes companyUser, and I'll update the interface doc so it describes the account fields, the company fields, and what that flag means.

The repository implementation probably needs the same renames. It also needs a look to confirm that it maps each position to the right request field. The caller of the step-two presenter needs checking too, to confirm it supplies values in this order. A test should use a mock repository and check that each interactor method forwards every argument to the same position. It should also check that the success and error callbacks are passed through in that order.